SecurityQuestionTest reads more awkwardly than the tests beside it. Two tests spell out the fully qualified org.robolectric.RuntimeEnvironment inline every time they get the application. The last assertion checks for a missing follow-up activity with assertEquals against null, not a null assertion. The neighbouring lock tests already import RuntimeEnvironment and use assertNull. I want this file brought into the same style so the suite reads consistently. What the tests check must stay exactly as it is.

Today rightAnswerClearsTheLockAndCreatesANewOne and wrongOrEmptyAnswerKeepsTheLock both call LockManager.getInstance with a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports Robolectric and RobolectricTestRunner from the same package. The qualified name is just noise, and it differs from the lock tests, which use RuntimeEnvironment directly. wrongOrEmptyAnswerKeepsTheLock also ends with assertEquals(null, shadowOf(forget).getNextStartedActivityForResult()). That works, but it reads backwards, and a failure message from assertNull states the intent more plainly.

I'll import org.robolectric.RuntimeEnvironment and use the short name at both call sites. I'll also import assertNull statically next to the other Assert imports and swap it in for the null comparison. I could switch to assertTrue(x == null), but that gives a worse failure message. Leaving the qualified name in place only keeps this file different from its neighbours. These are the same idioms LockTest already uses, so the two files line up.

Behaviour must not move. Each test still creates the "1234" PIN lock first. It still checks the "Wrong answer" toast and that the lock stays enabled, and it still checks that no activity was started for result after a wrong answer. No production code is involved, and no other file needs to change for this. Once it's done, both tests should still pass unchanged. That confirms the new import resolves and assertNull treats the null result just as the old comparison did.